When the camera screen is rotated while its progress dialog is up, the dialog disappears. This dialog shows while the taken photo is being read. After recreation the user no longer sees that work is going on. The dialog should come back after a configuration change, with the same message as before, so the feedback stays until the photo is handled.

In WeldaFenActivity, calling onPermissionDenied and letting the work settle puts up an android.app.ProgressDialog. The message on it is readable through the Robolectric shadow. The test I want recreates the activity and then looks the dialog up in the support FragmentManager under the tag "FRAGMENT_TAG_PROGRESS_DIALOG". So the dialog has to live in a DialogFragment that the fragment manager restores. A bare dialog is dropped on recreation, and that is probably why it goes missing today. Re-showing it by hand from a saved flag in onCreate is the other route. It would duplicate the state handling the fragment manager already gives for free.

The message text must survive as well, so the fragment should keep it in its arguments rather than in a field. I still need to check how the activity shows and dismisses the dialog, so that a restored fragment gets dismissed correctly once reading finishes. The test reads the message before calling recreate. It then asserts that the restored fragment's dialog is showing and carries the same message.